The Robolectric tests for the ad bridge each work out on their own which view the SDK most recently put into the activity's content frame. AdsTest has its own private helper for this, and StartTest repeats the same lookup inline. Both copies have to stay in step with each other and with how the SDK attaches its banner, icon and native ad views. The lookup should live in one place that every test can reach. Tests should express "the ad view just added" in the same way, and the tests' behaviour should not change.

Right now AdsTest has a private static `last(LongMainActivity)`. It finds `android.R.id.content` as a ViewGroup and returns the child at `getChildCount() - 1`. AdsTest uses it in the banner, icon and native ad tests. StartTest writes the same two lines inline to get the banner and then checks it is a bottom-gravity TextView that starts GONE. The shared test support class `Game` already holds `start()` and the looper helpers. It is the natural home for this lookup because every test already calls `Game.start()`.

I'll add a public static `lastView(Activity)` to `Game`, next to `start()`, with a short doc comment saying it returns the view the SDK added last to the content frame. It takes the plain `Activity` rather than `LongMainActivity` because all it needs is `findViewById`. That means `Game` needs imports for `Activity`, `View` and `ViewGroup`. The callers in AdsTest and StartTest then switch to `Game.lastView(activity)`. AdsTest drops its private helper and its now-unused `ViewGroup` import, and StartTest drops its `ViewGroup` import too. While I'm touching the tests, `playedVideoRewardsWhenClosed` in GameTest assigns the result of `Game.start()` to a local it never reads, so I'll call `Game.start()` on its own there.

The helper keeps the old behaviour exactly, edge cases included. If the content frame is empty, `getChildAt(-1)` still returns null, as it did before. The native ad test grabs the view before `on_HideNativeAd` and then checks that its parent is null, and that still works because the lookup happens before the hide. This is a pure test refactor, so no new test is needed. The existing AdsTest and StartTest cases should pass unchanged and act as the check that the shared helper finds the same views the old copies did.